The fingerprint verification strategy for older Android versions gets its FingerprintManager through the host activity's context. That ties service lookup to the activity being in a usable state. The lookup should come from the app-wide context the rest of the payment code uses, so fingerprint setup keeps working no matter what happens to the host activity.

Right now, onCreate in FingerImplLess28 runs on the ON_CREATE lifecycle event. It calls hostActivity.getApplicationContext().getSystemService(Context.FINGERPRINT_SERVICE) and casts the result to FingerprintManager. That makes the lookup depend on the hostActivity field being set and valid when the observer fires. If hostActivity is null or not fully attached at that point, fingerprintManager ends up null or the call throws. Going through the activity also adds nothing, because only the application context is used in the end.

I'll get the context from VivoNfcPayApplication.getInstance().getAppContext() instead. This is the project's single source for the app context, and it needs a new import. I'm not reworking hostActivity itself, since other methods probably still use it for UI and keyguard work. That still needs a look. A test should check that onCreate gives a non-null FingerprintManager when hostActivity isn't usable, provided the application instance has been set up.